On the login screen, when a user switches to account-and-password login, the password they type in the shared code/password field shows as plain readable text. That exposes it to anyone looking at the screen. The password should be masked, while verification-code entry stays numeric.

The login-type toggle in LoginActivity reuses one field, etVerifCode, for both modes. In phone-code mode it sets the hint to "请输入验证码", shows btnGetVerCode and uses TYPE_CLASS_NUMBER. In password mode it hides the button, sets the hint to "请输入密码" and sets the input type to plain TYPE_CLASS_TEXT. The comment even says passwords use plain text input. That plain text type is why the password is readable. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in the password branch. This keeps the single shared field and the same toggle structure, and I don't need a separate view. The numeric branch stays as it is, and I'll update the comment to say passwords are masked.

Because both branches call setInputType explicitly, switching back and forth restores the right type each time. A password-variation flag can't carry over into code mode. In the sign-in test I'll add an assertion that, after switching to password mode, etVerifCode's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That check sits next to the existing label, visibility and hint assertions, and the test needs an import of InputType.